The sleep target seek bars in the sleep details screen and the goal bar in the sleep insights screen should only display progress and never react to touches. Today the touch listener sends touches to adapter-specific handlers. It should consume every touch on these bars instead, whatever code it was built with.

SleepDetailsTouchListener.onTouch now switches on its action code. Code 0 goes to GuardianSleepDetailsAdapter.onTouchConsumedForSpan, code 1 goes to onTouchConsumedForLink, and any other code goes to GuardianSleepInsightsAdapter.consumeTouch. Each handler's result becomes the return value. These listeners sit on the details adapter's two target seek bars and on the insights adapter's goal bar. The bars are meant to be read-only, so every branch really has the same job: swallow the touch. I will return true for every code instead of routing through three static helpers. That lets those helpers go away from the adapters, in line with the click listeners, which now call the adapter's click callback or its own methods directly.

If I keep the switch with three branches that all return true, it still suggests the codes behave differently. I'll replace it with one return and a comment saying which code belongs to which bar. Returning true means the seek bar never receives the event, so the user cannot drag the thumb. I should check that nothing else calls the removed static helpers. A test should pin that onTouch returns true for codes 0, 1 and some other value, and that the bar's progress stays the same after a simulated drag.